When the playback player is created, the two local booleans that read `PlayState.isHardDecode()` and `PlayState.isRenderPrivateData()` are named `isPtzSupported` and `isDialogShown`. Those names describe something else entirely and mislead anyone reading or changing the `DOPlayer` setup. They should be named for what they actually hold.

When `player` is null, this block reads two flags from `PlayState`, hard decoding and rendering of private data. It copies the window's surface views into an array and then builds `DOPlayer` with those two booleans as its last arguments. The values and their order are correct. Only the local names are wrong: `isPtzSupported` holds the hard-decode flag and `isDialogShown` holds the render-private-data flag. Someone reading the constructor call would reasonably think PTZ support and dialog state are being passed in. That is the entire problem.

I'll rename them `hardDecode` and `renderPrivateData` so they match the getters they come from. I could drop the locals and call the getters inline in the constructor call, but named locals keep that call readable. The fix is a rename only. The argument order, the null check and the later creation of `PlaybackSinglePlayControl` stay the same. Behavior doesn't change, so no new test is needed. Existing playback tests should still pass, and nothing outside this method refers to these locals.